The runtime type-adapter helper used by every signal class's write method has a vague name that does not say it resolves an adapter from a declared class plus a runtime value. Give it a clearer name at every call site, without changing the JSON that gets written.

Today SdkEnvironment.write writes isInstantApp under name index 160 and isPrivilegedProcess under 177. Each value goes through RuntimeTypeAdapters.adapterFor. isInstantApp is declared as Boolean.class. isPrivilegedProcess is boxed only for the call and is declared as boolean.class, as the comment there notes. The name adapterFor says nothing about the declared class being the input. Every signal writer makes the same call with the same shape, so renaming it to resolveForClass makes the intent readable everywhere at once.

I could keep adapterFor as a delegating alias. But all the callers, including BatterySignals, NetworkSignals and QualitySignals, move in the same change, so a plain rename probably leaves nothing pointing at the old name. I still need to search for any remaining callers.

The arguments stay exactly as they are. The boxed-versus-primitive declared class still differs per field, and that distinction must survive the rename. A serialization test should pin the output for SdkEnvironment: the names at 160 and 177, plus a null isInstantApp. That output must be identical before and after the rename.